When a webcam pager page's view is torn down and rebuilt while the fragment stays alive, the banner ad does not come back. The page should show its ad again after the view is recreated, keeping the ad unit picked the first time. The ad should also be released when the fragment goes away, so it does not leak.

In `setupAdView` the `AdView` is built only when `mAdView` is null, with its unit id chosen once per fragment. Later calls skip that block and only send a new `AdRequest`. But `mAdHolder` belongs to the view hierarchy, and a fragment in a pager can lose its view in `onDestroyView` and get a new one while the instance lives on. The reused `mAdView` probably still sits in the old, detached holder, so the new holder stays empty even when loading succeeds. Nothing calls `destroy()` on the `AdView` either, so its resources live as long as the field does.

I could destroy and rebuild the `AdView` in `onDestroyView`, but the code deliberately keeps one view and one unit per fragment. So I keep it and re-parent it instead. If its parent isn't `mAdHolder`, I remove it from the old parent when that is a `ViewGroup`, clear the holder, and add it. If it is already in the holder, nothing changes. I release it in `onDestroy` and null the field. The comment needs adjusting to say the view is reused. A test should recreate the view, for example by paging away and back, and check that the ad ends up in the new holder with the same unit, and that `destroy()` runs when the fragment is destroyed.